In the attendance team fragment, the level-2 row click stores the group id under the meaningless local name `s`. That makes the shop/group argument passing hard to read. This is part of a broader cleanup of vague or misspelled local names across the broker screens, and behaviour must stay exactly the same.

When a level-2 row in `mTeamAdapter` is clicked, the handler reads the row's group id. If the id is 0 it turns it into -1, otherwise it keeps the id, and then stringifies the result into a local called `s`. It passes this as "group_id", with `mShopId` as "shop_id" and "type" as "3", before pushing the next page. Nothing about `s` says it holds the group id, so a reader has to trace it back to the ternary. Renaming it to `groupId` matches the bundle key it feeds and fits the renames elsewhere, such as `posiotn` becoming `position` and `map1` becoming `noticeRule`.

I am keeping the expression itself as it is, including the 0-to-"-1" mapping, so the pushed arguments do not change. The rename is purely local, so no other code needs updating. A test, if any, would check that a level-2 row with group id 0 passes "-1" and one with id 7 passes "7".